The share screen, a fragment that hosts a tabbed pager with "推荐" and "关注" pages, misbehaves when the user leaves it and comes back. The nested tab pages can come back blank or stale, and the fragment keeps its view bindings alive after its view is torn down. The pager's pages should be owned by the share screen itself, and its view references should be released when its view goes away.

Right now ShareFragment builds its ClassAdapter with getFragmentManager(), which is the manager of the host activity, not of this fragment. The tab pages are nested fragments, so registering them with the parent's manager ties their lifecycle to the activity. When this fragment's view is destroyed and rebuilt, the old page fragments are probably still held there and get reattached against a view hierarchy that no longer exists, which would explain empty or stale tabs. I'll switch to getChildFragmentManager() so the pages are created, saved and destroyed together with ShareFragment. Keeping the parent manager and manually removing the pages in onDestroyView would also be possible, but it is more fragile, and the child manager is the intended owner for nested fragments.

Also, onCreateView calls ButterKnife.bind and drops the result, so the @BindView fields, mShapeVp among them, keep pointing at dead views after onDestroyView. I'll store the Unbinder in a field and call unbind() in a new onDestroyView override, after super. Any callback from the presenter that touches views after that would hit null fields, so the existing onDestroy and presenter handling still need a look. A test should rotate the device or navigate away and back, then check that both tabs render content and that the old view hierarchy is not retained.